The activities cast every findViewById result explicitly, e.g. (ImageView), (AdView), (ViewPager). With a generic findViewById these casts are redundant. They add noise, and lint flags them as warnings. We want the view lookups written without these casts and with no change in behaviour.

In this activity, onCreate looks up back_pressed, imgRecent and imgSaved right after setContentView, and loadBanner looks up adView. Each result is cast explicitly even though the field types already fix the target type. Since findViewById is generic in the AppCompat/API level the project builds against (probably worth confirming the compileSdk), the compiler infers the type from the assignment. The casts therefore only add clutter and warnings. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The order stays exactly the same. The lookups still come after setContentView and before setLayout, which resizes these views, and the comments that rely on that order stay true.

The same cleanup belongs in the other activities: the status saver, gallery, saved stories, selected image and video screens, main and web view. That way the codebase stays consistent. There is nothing new to test beyond a clean compile and the screens inflating as before.